The SDK's startup class names most of its lazily built dependencies after things they do not hold. The field called storage holds the event source, preferences holds device info, timer holds platform info, sdkSettings holds the reporter, and session holds the overlay presenter. The factories and the shared holder fields have the same problem. This makes the careful ordering comments hard to check and easy to break. I want every field, getter, factory and holder slot named for what it actually provides, with startup behaviour unchanged, and with the public presenter field still reachable from tests under its accurate name.

Right now the SdkInitializer constructor builds a set of Lazy values and resolves them in a strict order. Many of the names are wrong for what they hold. storage wraps EventBusFactory and getStorage returns a PollfishEventSource. preferences wraps PreferencesFactory, which returns a DeviceInfoSource. timer wraps TimerFactory, which produces platform info. sdkSettings wraps SettingsFactory, which produces a Reporter. sessionInfo produces a ConsentProvider. nativeBridge produces LocalStorage. The local class DeviceInfoFactory actually produces the user-info ConsentProvider. On top of that, SdkHolder stores the reporter as settings and the local storage as primaryService. The code works, but every "must precede X" comment names the wrong thing, so checking the ordering means translating names in your head.

The fix is a pure rename, applied consistently. The fields become eventSource, deviceInfo, localStorage, userInfoProvider, reporter, platformInfo, consentProvider and presenter, with matching getters. The factories become ReporterFactory, PlatformInfoFactory, DeviceInfoFactory and ConsentProviderFactory. SdkHolder gets reporter and localStorage. Once the top-level DeviceInfoFactory exists, the constructor's local class can no longer use that name without shadowing it, so I rename it UserInfoFactory, which also says what it builds. deviceInfo can then be initialised inline at its declaration, like eventSource and crashReporter, because its factory is a static INSTANCE.

Several constructor locals now share names with fields: reporter, localStorage, userInfoProvider, platformInfo, consentProvider, eventSource and presenter. Where a local is initialised from its own field, I write this.localStorage, this.userInfoProvider and this.consentProvider explicitly. The final assignment becomes this.presenter = presenter. The platformInfo local is safe because it is read through getPlatformInfo(). I have to check each one, because an unqualified name would quietly pick up the local instead of the field.

I also want to drop the duplicate locals deviceInfoSource2 and platformInfo2 and assign SurveyModule.deviceInfo and SurveyModule.platformInfo straight from the getters. This does move those calls later than they were. But both lazies have already been resolved earlier in the constructor, before the logger lazy is touched. So the later calls return the cached instances and no factory runs again. That matters most for PlatformInfoFactory, which builds a fresh DefaultPlatformInfo on every invoke. Only the Lazy's caching keeps one shared instance, and the rename does not touch that.

Beyond this class, anything reading SdkHolder.settings or SdkHolder.primaryService, or the old factory names, needs updating. A project-wide search for the old identifiers still needs to run. PollfishTest reads sdk.session and must switch to sdk.presenter. I will rewrite the ordering comments to match the new names. That means saying SdkConfigHolder.configuration must come before the first getReporter(), and RepositoryLocator's contextRef and userInfoProvider must be set before getDeviceInfo() and consentProvider resolve. None of the assignment order changes.

For tests, the existing PollfishTest should keep passing with only the field name changed. It already checks that the release-mode message is logged, that the exception handler chains to the previous one, and that the presenter holds the activity weakly in ACTIVITY mode. I would also assert that SurveyModule.deviceInfo and SurveyModule.platformInfo are the same instances the initializer's getters return. That pins down that removing the duplicate locals did not cause a second resolution.